MSISDN normalization in the bucket execution paths strips a leading "0" and then also a leading "84". That mangles numbers like "0845123456", whose real subscriber digits begin with "84". Only one prefix should be removed, so that such numbers keep their "84" and reach the right subscriber.

Today, in bak_BucketExecution, both the registration path and the later path normalize `isdn` with two independent checks. First a leading "0" is dropped. Then, if the result starts with "84", two more characters go. That is fine for "0912345678" and "84912345678", which both become "912345678". But a number written as "0845123456" loses its "0" and then its "84", so the bucket is applied to the wrong subscriber. The root cause is that the second check runs on the already-stripped string. I will make the "84" check an else branch, so it only applies when there was no leading "0".

The same pattern sits in BucketExecution, the CallScreening and PacketChanger variants, QTCheap, YahooChat, ChangeServiceAccessor, ADCConfig, ADCViewProfile and the VMS promotion classes. All of them must change together, or lookups will disagree across services. The comments that describe sequential stripping need rewording too. Tests should cover "0912345678" and "84912345678" both giving "912345678", and "0845123456" giving "845123456".